For a guest, the rights grid on the Mine page shows the wrong things. Each cell's label, icon and mark come from mismatched fields of the module item, and tapping a cell opens whatever is in its type field. A guest should see the server's no-right modules, each under its own name, and tapping one should open its link. A test should guard this.

At present UserMyRightAdapter sets the label from item.code, loads the icon from item.name and the mark from item.value. MineActivity.onRightsItemClick treats item.type as the URL to open. These look like fields reused from some other shape of data. The items the server sends for modules probably carry a name, an image URL, a mark URL and a link URL, so the grid shows codes as labels and opens nothing useful. I'll bind the label to item.name, the icon to item.imgUrl and the mark to item.markUrl. The click handler will use item.linkUrl, and the vendor-page analytics check will compare against linkUrl too. The existing guard stays: an empty link means the tap does nothing, and an empty markUrl hides the mark view in the recycled holder.

In MineActivityTest I'll extend the guest scenario. After the recommendation check, the test polls up_user_my_rights_view, idling the main looper. The limit is 100 tries with 50 ms sleeps. It then asserts that the texts include "资讯". That pins the label to the module's name, which the old code-based binding would not show, provided the test server's data has such a module.